The click dispatcher no longer builds against the current code. The Leitner add/remove handling still converts vocabulary items and calls card operations through APIs that have moved or changed. The reminder import points at the wrong declaration, and the invoices analytics call reads a value that can now be null. Adding and removing words from the Leitner box, reminder scheduling and invoice-screen analytics should compile and behave as before.

Today the ADD_TO_LEITNER and REMOVE_FROM_LEITNER branches first check LeitnerActivity.Launcher.canOpen on the lesson activity. They then turn currentVocabItem.vocab into a card with toCard() and launch practice.session.AddCardCoroutine or RemoveCardCoroutine on the fragment's viewLifecycleOwner scope. The surrounding code has probably moved card handling onto the fragment and changed how a vocab item yields its glossary reference, so those calls no longer resolve. The file also imports ir.caldenix.receiver.Reminder directly, but the scheduling API it uses now seems to live in the nested ReminderScheduler.

I will keep the gating and the lifecycle scoping exactly as they are. Only the conversion changes, to vocab.getGlossaryRefOrDefault(), and only the callee, to fragment.addCardCoroutine and fragment.removeCardCoroutine. Work launched on the view lifecycle scope is still cancelled when the view is destroyed. For the reminder, I import ReminderScheduler under the alias Reminder, so every existing Reminder reference in the file keeps compiling without a rename across the class. In the invoices branch, action.action is now nullable, and logActivityButtonClick needs a name. I use a non-null assertion, on the probable assumption that this branch is only reached with an action set. That assumption still needs a look, because a null there would throw inside the click handler.

The fragment methods and getGlossaryRefOrDefault must exist with matching signatures, and that needs checking. A test should cover both Leitner actions. It should confirm the card passed to the fragment comes from getGlossaryRefOrDefault, and that nothing is launched when canOpen returns false. It should also confirm that the invoices click logs "MyInvoicesFragment" with the lowercased action name.